When a win or lose result is set partway through the ready sequence, the result animation starts at whatever image the ready sequence had reached, so its opening images are skipped. The result should always play in full, from its first image.

Right now setWin and setLose only assign resultPaths. The drawing code then increments currentFrame and, while actionArea is -1, reads resultPaths[currentFrame]. So the result carries on from the ready sequence's index rather than from zero, and the comment there even records that reuse. If the call comes on the eighth ready image, the first several result images never appear, and the result reaches its end and restart early. I plan to reset currentFrame inside setWin and setLose. It has to be -1, not 0, because the frame advance increments the index before the read, so the first image read is index 0.

The reset must be guarded by actionArea == -1. A hit-area sequence that is in progress has to finish first, as the doc comment says, and resetting its index would corrupt it. Resetting in the drawing branch instead would need extra state to detect the first result frame. Calling setWin twice would restart the result, which seems acceptable. The comment in the drawing branch needs updating too. The test should draw up to the eighth ready image, then call setWin. It should check that getIsRestart stays false through the first seven result images and turns true only after the eighth.